Callers of EventData2 expect two things it does not have: the message field holding the audio text the plate shows (presence bit 0x10) and the one holding the voice carousel texts (bit 0x20000). Some callers also reach the message dispatcher under other method names. Until EventData2 offers all of these, those callers cannot build against it.

EventData2 declares resultInfo, stateDetail and compactMode, has a private constructor, and routes all generic operations through dynamicMethod(int, Object). Callers now use audioConfig. ImmersiveFragmentPeer, for example, nulls audioConfig and clears bit 0x10 of bitField in the same step. Those references fail because the fields do not exist. Other callers invoke dispatch or invoke with the same arguments as dynamicMethod. I plan to declare audioConfig and timingInfo as public fields next to the others. Each gets a comment naming its presence bit, so code that clears one also clears its bit.

For the method names, I prefer thin final delegates over renaming every call site. That keeps one implementation in dynamicMethod and makes the aliases impossible to drift apart from it.

Still to check: whether the field table inside dynamicMethod lists the two new fields, because parsing probably does not fill them otherwise. A test should check that dispatch and invoke return exactly what dynamicMethod returns. It should also check that the ImmersiveFragmentPeer sequence turns flags of 0x81FE into 0x27, as its comment states.